The kick-out scenario, where the account is taken offline by the mobile client, is checked in two test classes. The main-screen test mixes it into a test about tab gating, storing the location fix and scans. The main-screen test should only cover those main-screen behaviours, and the account-screens test should hold the full kick-out check, so each scenario is tested in one place.

The main-screen test method currently ends by setting ImDirectory.account, sending an OBSERVER_ONLINE_ACTION broadcast and idling. It then asserts that login status is false, that the user, DanceCache account and ImDirectory.account are null, that Login is started, and that the kick-out toast text appears. The account-screens test already covers the same flow: it checks the toast, the login status, the null ImDirectory.account and the Login start. It does not yet check the user or the DanceCache account. I will move those two assertions there so nothing is lost, and strip the kick-out block from the main-screen test.

Once the block is gone, ShadowToast is no longer used in this file, so its import has to go. The method name also mentions "the kick-out", so I'll rename it to describe only tabs, the stored fix and scans. I could leave a single kick-out assertion in the main-screen test. I'm not doing that, because one full check in the account-screens test is clearer. The scan assertions, which end with the team-join intent carrying tid "20001", stay as they are.